Analytics calls across the app go through a mix of differently named entry points (onEvent, trackEvent, logEvent, recordEvent), so click events are reported inconsistently. The flash screen's login and register buttons should report their click events through the one shared click-collection call the rest of the app uses.

Today the flash screen's click listener handles R.id.login and R.id.register by starting LoginActivity or RegisterActivity and then calling UIAnalyticsMoments.onEvent with "UF_MainFlashLaunchLogin" or "UF_MainFlashLaunchRegister". Other listeners call trackEvent, logEvent or recordEvent for the same kind of click, so there is no single path to audit or change. I am moving every such call to collectOnclick, and this file is one small part of that. The older names should probably go once nothing calls them, but that still needs a check across the project.

I am only swapping the method. The event names, the context taken from FlashView.getActivity, and the order (start the activity first, then report) stay the same. The default branch still returns without reporting anything. A test should check that a login click and a register click each send exactly their existing event name through collectOnclick, and that an unrecognised view id sends nothing.